In the own-tours list, rows sometimes show the wrong date colour after scrolling. A tour that is recruiting or in progress can show its date in the colour meant for another status, because the row was reused from a different tour. Also, long-pressing a tour fires the long-press action and then the normal tap action when the finger lifts, so both happen at once. Dates should always show their normal colour for active tours, and a long press should trigger only the long-press action.

In the adapter's bind method, the branches for status 1 ("进行中") and status 0 ("招募中") set the text colours of tv_status and tv_tour_line, but never touch tv_tour_date. The status 2 branch and any later ones probably change the date colour for finished tours; I should check exactly what they set. Because RecyclerView reuses view holders, a holder that last showed a finished tour keeps that date colour when it is rebound to an active tour. Every branch that can be reached has to set every property another branch changes.

The date's normal colour comes from the layout, not from a colour resource the adapter already uses, so I don't want to guess a resource like txt_color_deep and risk changing the look. Instead I read tv_tour_date.getTextColors() once in MyViewHolder's constructor, before any binding, and keep that ColorStateList as defaultDateColors. The active-status branches then restore it with setTextColor. Keeping the whole ColorStateList rather than one int also keeps any state-based colours from the layout. This needs the ColorStateList import.

The long-click listener calls onLongClickItem and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it, and I update the comment next to it to match. A test should bind a holder to a finished tour and then rebind it to status 0 and status 1, checking that the date colours equal the colours the holder started with. It should also check that a long press calls onLongClickItem but not onClickItem.